ParserProvideFactory cannot be used as an injectable provider. It has only a static helper, keeps no module and has no get(). It also relies on the unclearly named g.a.b / g.a.c types. It should be a normal Dagger Factory for ContentViewLogger that the component can instantiate and call.

Today ParserProvideFactory implements g.a.b<ContentViewLogger>. Its only member is the static provideParserChecked(ParserModule). That method calls receiver.provideParser() and null-checks the result through g.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing holds a ParserModule, so the class cannot act as a provider instance. The sibling factories being moved to dagger.internal.Factory and Preconditions need the same shape here.

I'll implement Factory<ContentViewLogger> and store the module in a field set by a constructor. get() will delegate to provideParserChecked(module), so the static path and the instance path share one null check. The static method stays because a component may call it directly. I'll swap g.a.c.a for Preconditions.checkNotNull and keep the message word for word. Callers of g.a.b probably still need a look. A test should check that get() returns the module's logger and throws with that message when provideParser() returns null.